On the buy-refresh screen, tapping a second package after the list loads should leave that package as the only checked option, with the order amount updated to its price (27元 for the second package in the test data for post 50001). Today this behaviour has no test coverage (control-37), and the radio state may not follow the tap. Users must see exactly one selected package that matches the amount shown.

BuyRefreshActivityTest already opens the screen for post 50001 and waits for the package options to fill itemContainer. It then follows the pay flow through to PayWebActivity. Nothing pins down what happens to the per-row radio buttons when a different option is clicked. The rows are probably reached through IdRes.btn_checkbox, which today resolves to R.id.btn_checkbox. I plan to point that alias at R.id.optionRadio so that the code and the test look up the same view in each row. This is probably tied to the item layout's radio id, which still needs a look. Pointing the alias at the new id keeps call sites unchanged, so I don't have to rewrite every lookup.

The test waits until itemContainer has two children, then calls performClick on the second row. It asserts that order_amount_text reads "27元", that the first row's optionRadio is unchecked, and that the second row's is checked. Checking both rows matters. A fix that only checks the new option could leave the earlier default checked as well, and the user would see two selected packages.